ResumableSessionTask creates its per-call mutable slot through `k51`, an opaque helper whose purpose is unclear to anyone reading the pairing request path. The slot's nature should be stated directly, so the code is readable and stops relying on that obscure type, with no change in behaviour.

Today `invoke()` builds a `LanRequestExchange` from the six captured values plus byte tag 2, then allocates a fresh slot with `k51()` and hands session, callback and slot to `Scopes.runScoped` via `SessionExchangeBlock`. From the header comment and the way it is used, the slot is just a mutable object holder shared between the block and the callback, so the standard `kotlin.jvm.internal.Ref.ObjectRef<Any?>` describes it exactly. Wrapping it in a new named class would only add another layer, which is why I use the standard type. The comment needs updating too, so it names the real type instead of `k51`.

What else has to change: `SessionExchangeBlock`, and probably `LanRequestExchange` or whatever reads the slot, must now accept `Ref.ObjectRef<Any?>` rather than `k51`. Other users of `k51` still need a look before it can go. A test should confirm that each invocation still gets its own empty slot and that pairing requests behave as before.